The teacher "post homework" screen has no test for its guard rails on written homework. Nothing checks that posting with no students selected is blocked with a message, that posting with students but no content or attachment is blocked without contacting the server, or that a server refusal (a non-success result code with a message) is shown to the teacher while the screen stays open. A regression here would let teachers send empty homework or lose the reason a post failed, so these behaviours should be pinned down by a test.

The existing test class builds the post screen with a "HomeworkType" extra, loads grade/discipline data and the student list from the fake server, and checks the request sent to homework/saveTaskInfo on success, ending with the activity finishing. What it does not cover is the failure paths: the validation before any request goes out, and the handling of a refusal from saveTaskInfo. I want a second test in the same class, using the same helpers (login, server.answer, ok, await, click, item, server.last), so it stays close to the success test.

The scenario runs in order. I start the activity with type "written" and wait until the student RecyclerView has two items, which I read as a class header plus one student. Pressing the post button with nothing selected should toast "没有选择学生". Then I select via the class_student_button on item 1 and press again with empty content; the toast should be "请输入内容或者添加附件", and server.last("homework/saveTaskInfo") must still be null. That null check is what shows validation stops the request, not just that a toast appears. I read the latest toast through Robolectric's ShadowToast, which needs its import along with EditText, Map and assertFalse.

For the refusal I stub saveTaskInfo with resultCode "1" and message "班级已毕业", set the content EditText to "写一篇日记", press post, and await that toast rather than assert it right away, since the request is asynchronous. After that I inspect the recorded params: taskType should be "written" and content the typed text. The title field is left empty, so the screen probably builds a default from the date and the type name. I assert only that the title ends with "日书面练习". That avoids tying the test to today's date while still confirming the "written" type label is used. Finally, assertFalse(post.isFinishing()) pins that a refusal does not close the screen, the opposite of the success path.

One open question is whether item index 1 really is the student row and not a second header. The success test's assertions on "s1" and "三(1)班" suggest that layout, but I should confirm it in the adapter. Nothing in production code needs changing for this test.